The reader toolbar button called `bookmarkButton` does not manage bookmarks. It switches between horizontal and vertical reading and shows a "竖向阅读" or "横向阅读" message. The name misleads anyone working on the toolbar. It should be named for what it does, with behaviour unchanged.

Today the activity holds an `ImageView bookmarkButton` looked up through `ViewIdRes.bookmarkButton` and starts it with `DrawableRes.iconBookmark`. In `ReaderToolbarClickListener`, clicking it flips the page view between `ReadDirection.VERTICAL` and `ReadDirection.HORIZONTAL`. It uses the `loadingSlide` flag as the toggle and swaps the icon between `iconThumb` and `iconBookmark`. Nothing about bookmarks happens, so the name is simply wrong. I'll rename the field, the `ViewIdRes` constant and every reference to `readDirectionButton`. The constant still maps to `R.id.pdf_bookmark_button`. Renaming the layout id and drawables would reach into resources and layouts for no functional gain. The icons are still the same images, so I keep them.

Everything that touches the old names has to move together: the activity field and its `findViewById`, the listener branch and both icon updates, and `MuPDFActivityTest`, which clicks the button directly. It is a pure rename. The existing `verticalReadDirectionTurnsPagesWithUpwardSwipes` test, now clicking `readDirectionButton`, should keep passing and confirm that the toggle still switches to vertical reading. I'll search the project for any other use of `bookmarkButton`.